Composables across the app read the theme through ThemeDefaults.defaultTheme, but they store it in a local typed as CompositionLocalKey, which no longer matches what that field holds. The call sites need to build again and keep reading the theme colors as they do now.

In ChatSpanUtils, the composable reads ThemeDefaults.defaultTheme into a final local declared as CompositionLocalKey. It then passes that local to composer.k and casts the result to ColorScheme2 to get the background color for the column modifier. The same pattern recurs in many files: RecentSearchKt, ScreenLambda, AlertFrequencyUtil, PerpsConfirmContent and others. The field is probably now typed as Compose's ProvidableCompositionLocal, so the old local type no longer fits at each site.

The fix that keeps each site closest to its current form is to change the local's declared type to androidx.compose.runtime.ProvidableCompositionLocal and add that import. Wrapping or converting the value would add churn for no gain. Nothing about how the value is consumed changes: the composer.k call, the ColorScheme2 cast and the .k field stay as they are. The remaining files that declare CompositionLocalKey locals still need a look. A test should check that the themed background color resolves as it did before.